Deleting a model parameter can clear a loop's setup even when that loop never uses the parameter. For example, removing "x" wipes a loop whose loop parameter is "xx", because the name merely contains "x". Only loops that actually refer to the deleted parameter should be cleared, so that unrelated loops keep their settings and still run.

When a parameter is deleted, LoopForHandler reads the conditionParam value as a string. It sets blNeedSetEmpty whenever valueName.indexOf(oldName) >= 0, which is a substring match, so deleting "x" clears a loop driven by "xx". The rename path already has condParamChanged(oldName) to decide whether the condition parameter refers to a name. I'll use that same check here rather than write a second, narrower string comparison, so rename and delete agree on what "refers to" means. While I'm in the clearing block, I'll wrap the property resets between startTransaction and endTransaction in try/finally, so that an exception cannot leave a transaction open.

The test should pin down both sides. With a for loop on "xx" and an input "x", removing "x" must leave the loop running to xx = 3 and y = 6. The same must hold for a for-each loop over "xx" with one item "2" (giving y = 4). I should check whether the for-each handler shares this path. Then removing "xx" itself must still clear conditionParam to an empty string.